The anime detail screen shows a banner, seasons and related titles, but it gives the user no way to act on the anime. From this screen a user cannot mark a title as a favourite, subscribe to it, start downloading its episodes or open its comments. The episode list is not shown here either. I want the detail screen to have these actions, and each toggle label should reflect the current saved state and flip when tapped. I also want the episodes shown in a grid, so users can do the common things without leaving the page.

Today DetailAnimeActivity's onCreate sets up the toolbar and then calls showAnime, setupBanner and loadDetail. When the detail loads, the code fills a horizontal seasons list with SeasonAdapter and gives the related list a horizontal LinearLayoutManager. Nothing on the screen touches the local store for favourites or subscriptions, and the episodes are not listed. The layout now needs buttons named favourite, subscribe, download and comment, plus an episodes RecyclerView. I still need to check that those ids and the string resources exist in the layout and strings files.

I plan a single setupActions step, called right after showAnime so the anime is already bound. It takes AnimeDatabase.getInstance(this) and defines a small local refresh function. That function sets each button's text from isFavourite or isSubscribed, choosing remove_favourite versus favourite and unsubscribe versus subscribe. Each click flips the stored state with setFavourite or setSubscribed and then calls refresh. Re-reading from the database means the label always matches what is actually stored. This is better than keeping a boolean in the activity, which could drift away from the stored value. Download opens DownloaderActivity only when anime.episodes is not empty, so an anime with no episodes does nothing instead of opening an empty downloader. Comment opens CommentActivity with the anime.

I place the episode grid beside the seasons list, where the detail data is applied, because the episodes come with that data. It uses a GridLayoutManager whose column count comes from the integer resource number_column_episode_player, so it matches the player screen. It uses EpisodeAdapter with the anime id, the episodes and an empty click handler for now. Database calls run on the main thread. That is probably fine if AnimeDatabase is a lightweight store, but I should check.

Elsewhere, the download permission callback moves to the permissions dispatcher's GrantableRequest interface, with proceed, grant and an empty cancel. A test should check three things: toggling favourite or subscribe twice brings back both the stored state and the label, the label is right when the screen opens for an anime that is already saved, and download does nothing when the episode list is empty.